On the refund record screen, whether a bill can still be refunded is decided from the wrong status field on the order detail, so the refund option can be offered or withheld incorrectly. It should depend on the order's payment status being "1002" with no refund recorded yet. This screen also needs to follow the other refund screens, which are moving to the renamed shared resource-string helper.

Today isRefundable returns true only when bill.getOrderDetail().getStatus() equals "1002" and CollectionUtils.isEmpty(bill.getRefundList()). The "1002" code probably belongs to the payment status, not the general order status, so the check compares the code to the wrong field. I want to switch it to getPayStatus() and leave the rest of the condition alone. A simpler-looking option is to change the expected value and keep reading getStatus(). I am not doing that, because nothing in this file suggests which status value would mean "refundable". Writing "1002".equals(...) with the literal first still means a null pay status gives false, not a crash. The comment's precondition also holds: getOrderDetail() must be non-null, and bindOrderData checks that before the call.

The other change is mechanical. The shared helper is now called ResourceUtils and lives in com.mirero.base.util. It offers getString(int) and a varargs overload, backed by the application context. So showNotExist only needs the new import and class name, and the toast text stays the same. The other refund screens are being moved over too. I still need to check that no caller in this module still refers to the old class. Tests should cover four cases: pay status "1002" with an empty refund list gives true; pay status "1002" with a non-empty refund list gives false; a plain status of "1002" with a different pay status gives false; and a null pay status gives false.